Several Robolectric activity tests each hard-code the same channel and category UUIDs as string literals. The news channel ID, for example, appears in more than one test class. If an ID changes, every test has to be edited by hand. The tests should instead refer to the app's own definitions of these IDs, so they stay in step with production.

In ChannelPlaylistActivityTest, NEWS is a raw UUID literal. The same value is copied into PlayListPlayerActivityTest and LiveVideoPlayerActivityTest. The live, videos, movies and music IDs are likewise repeated across HomeScreenActivityTest and LandingActivityTest. The app probably already has these values in com.obvilia.zengatv.utils.Constants. Tying the tests to them means a changed ID breaks nothing silently. I will keep the private NEWS field and point it at Constants.NEWSCHANNEL_ID_1 rather than inlining the reference at each use site. That leaves the rest of the class untouched and keeps the readable name. MQ_SETTINGS stays a local literal because it is a test fixture path, not an app ID.

I still need to check that NEWSCHANNEL_ID_1 holds exactly the UUID the literal had. Otherwise the replacement server's fixtures for this channel will no longer match. The sibling test classes get the same treatment in the same pass. No new assertion is needed: the existing channel-page tests passing with the same data is the check.